Several local names and parameters across the payment and dialog code are misleading or cryptic. Examples are `lLyt`, `anim`, `notFragment`, a String parameter called `parkjetException`, and a lambda-style `it` used as a named parameter. They should read as what they hold, so the code is easier to follow, and behaviour should not change.

In the BaseLoading init block the LinearLayout.LayoutParams instance is called `lLyt`, which tells a reader nothing. It gets passed straight to addContentView together with the inflated lyt_loading view. I'll rename it `layoutParams`. That's purely local, so nothing outside the init block is affected. The same sweep covers the other cryptic names. `showCustomErrorDialog` takes a plain message string but calls it `parkjetException`. The Fragment and Activity versions both need the rename to `message`, and the Fragment one forwards the value to the Activity one. `onVerifyUser(error: ServiceResult)` becomes `result`, since it isn't an error object. `anim` in the page transformer is really a translation. `notFragment` is a notice dialog. `navigateToVerification(it: ...)` shadows the implicit lambda name and should be `preparePaymentResult`.

Renaming a parameter in Kotlin can break callers that pass it by name. So I still need to check for named-argument uses of `parkjetException`, and whether `onVerifyUser` overrides an interface whose parameter name matters. Otherwise these are identifier-only edits. Existing behaviour tests should pass unchanged. There's no new logic to pin down, so compiling the project and running the current suite is enough.